The comment handling class for the spreadsheet no longer builds. Its imports point at old package locations for the comment's rich-text content, the cell source and the styled text run. It also calls status-bar methods and a message label field that the status bar object returned by `getStatusBar()` does not have. Comments are central to sheet review, so this file has to compile against the current classes.

The visible behaviour must not change. The "ready" message should still appear after deselecting or hiding comments. Tip changes must keep the current status message. The circular-reference and found-records messages must not be overwritten.

Right now `CommentMediator` writes the ready text through `getStatusBar().setStatusText(...)`. It resets it per sheet through `resetStatus(sheet, ...)` and asks `isLocked()` in the non-editable path. In two places it casts the bar to `ReviewController` and reads `messageLabel.getText()`. `getStatusBar()` on the application now returns an `app.sheet.layout.ReviewController`. That class works through its `panel`: its new helpers call `panel.setStatus`, `panel.setStatusFor(sheet, ...)` and `panel.setInputStateText`. So the old calls have nothing to bind to. The imports have the same kind of problem. `ContentSource` now lives in `app.editor.content`, `CellSource` in `app.text.control`, and `CellText` in `app.core.layout.style`, where it extends `CellSource` and takes a style index, text and `CellContent`. The paste code already imports `CellSource` and `ContentSource` from those same packages, so I follow it.

One fix the code suggests is to give `ReviewController` wrappers named after the old calls. It already gains `reset()`, `updateStatus(sheet)` and `showCommentAuthor`. But `reset()` only covers the fixed ready text. The tip path reads whatever message is showing, calls `showTipObject`, and writes that message back trimmed, so it needs arbitrary text both ways. Rather than add a second layer of pass-throughs that only rename `panel` methods, I call `panel.setStatus`, `panel.setStatusFor` and `panel.getStatusText()` directly at every site. The per-sheet reset still passes the sheet from `((CellExtension) getModel()).getSheet()`. The lock test becomes `isLockedState()`. I still need to confirm that `getStatusText` and `isLockedState` exist with those names and meanings on the panel and the controller. `showCommentAuthor`, `updateStatus` and `isBusy` keep their current names.

Since `getStatusBar()` already returns `ReviewController`, the three explicit casts are now redundant. I leave them in place because they are harmless and keep this edit narrow.

There are edge cases to watch. In the hover check, the bar is reset to the sheet status when the bar is not busy and either the last cell has a comment, or the new cell has one while no cell was tracked and the status text contains neither the circular-reference nor the found-records message. That guard depends on `getStatusText()` returning exactly the visible message. If it prefixed, padded or localised the text differently, the `indexOf` tests would silently stop protecting those messages. The tip path calls `trim()` on the read text. The old label read would probably have failed the same way on null, but I should confirm that `getStatusText()` never returns null, for example before anything has been shown. In the non-editable branch the condition must keep its sense: drop the selection only when the bar is not locked.

Other files probably need the same import moves wherever the old `CellSource`, `ContentSource` or `CellText` packages are referenced, and those still need a search. `AppSystem` now supplies `getSheetState()`, `getOptions()` with `isEditable(app)`, and `propertyPanel`, which this class already uses. I should check that the fields it touches on the sheet state, such as `commentsPresent` and `commentSelected`, exist there.

A test should pin down several behaviours. Deselecting all, hiding a comment, and ending comment editing should each leave the ready text in the status panel. With a non-ready message showing, moving onto a commented cell should not overwrite a circular-reference or found-records message. Showing a tip object should leave the panel text equal to the trimmed text from before the change. In non-editable mode, the selection should be cleared only when the bar is not locked. Building the author line should produce a `CellText` whose `getText()` and style index match the inputs.